The system apps page of the app picker does not work as a normal support-library fragment. Its base class, its lifecycle overrides and its context lookups use unclear short names, such as a base class `g_2` and methods `m()`, `e(true)` and `a(...)`, that the support `Fragment` does not provide. As a result the class probably does not build, or the framework never calls its hooks. The page should inflate its list, load launcher apps, and offer search and a select-all toggle whose state persists under SYSTEM_SELECTED, matching the installed apps page.

Right now SystemAppsFragment extends `g_2`, imported from android.support.v4.app. It gets its host through `m()` and turns on its menu with `e(true)`. It marks three methods named `a` as overrides: one takes an inflater, container and bundle and returns a View, one takes a Menu, and one takes a MenuItem and returns a boolean, ending with `super.a(menuItem)`. None of these names line up with the support Fragment API, and what `g_2` is remains unclear. The `@Override` annotations therefore probably fail, and even if the class built, the fragment manager would never call these methods.

Each call site shows what it should become. `m()` is always used where an Activity is needed. The calls on it are getPackageManager, getPackageName, getSystemService, getComponentName, and passing it to PrefsHelper, SignatureChecker, NoteStore and SystemAppAdapter, so it becomes getActivity(). `e(true)` comes right after inflation, which makes it setHasOptionsMenu(true). The view-returning `a` is onCreateView. The boolean MenuItem `a` is onOptionsItemSelected, and its super call changes to match. The Menu-only `a` needs more thought. onCreateOptionsMenu takes a Menu and a MenuInflater, while onPrepareOptionsMenu takes only a Menu. The body never inflates anything and only looks up action_select_all and action_search, so the host activity must inflate the menu itself. That makes onPrepareOptionsMenu the correct hook.

I could keep the odd names and add an intermediate base class that forwards the real callbacks to them, but that keeps names no reader can follow and adds indirection for no gain. I could also use getContext(), but getComponentName exists only on Activity, so getActivity() serves every call site with a single accessor. InstalledAppsFragment has the same problem and gets the same mapping, so the two pages stay parallel.

Some edge cases follow from the new hooks. onPrepareOptionsMenu runs every time the menu is prepared, not just once. Re-reading SYSTEM_SELECTED there, as the existing comment intends, keeps the icon in line with storage whichever of view or menu comes first. Both pager pages call setHasOptionsMenu(true) and both set the icon on the same select-all item, so I need to check how the two pages interact when both are attached. getActivity() can return null once the fragment is detached. The loading task's completion builds a SystemAppAdapter from SystemAppsFragment.this.getActivity(), which can happen after the user leaves, so that path needs a look. The order inside onOptionsItemSelected stays as it is: first rebuild the adapter, then update the icon and NoteStore, then persist the flag, and finally fall through to the superclass for every item.

Beyond this file, the host must inflate the menu that holds action_search and action_select_all, and something must put both pages into a ViewPager through the support fragment manager. Any code that treats these fragments as `g_2` needs checking as well.

A Robolectric test should start the picker activity, wait for the list adapter, and confirm that the launcher apps appear without the app's own package. It should check that the select-all icon after menu preparation matches the stored SYSTEM_SELECTED value, and that choosing select-all flips the icon and writes the new flag. It should also check that onOptionsItemSelected returns the superclass result.